The update-check test only covers the happy path. It shows that an operator is told about a newer version on join, and that non-operators and up-to-date servers hear nothing. It never covers the version endpoint failing. When the check gets a non-200 answer, such as a 404, the plugin should log a warning saying the check could not be done, and admins should get no update message on join. This needs to be pinned down so a broken endpoint never turns into a bogus "new version" notice.

Right now the joinMessages helper starts a loopback HttpServer whose /version context always answers 200 with the given version string. It points update-checker.url at that server, enables the harness, and waits for the answer plus a short sleep. It then joins a single player, with or without op, and returns that player's plain-text messages. Because the helper hard-codes the status and hides the harness, a test cannot ask for a failing response or read the log afterwards.

I'll make the helper take both an HTTP status and a body. It will return the Harness itself, so the test can join as many players as it likes and also read h.log. The existing checks still hold in the same form. With 9.9.9, an op named Admin gets the "A new VSellWand version is available: 9.9.9 (running 1.0.0)." line and a non-op Guest gets nothing. With 1.0.0, an op gets nothing. Returning the harness also lets one started server serve both joins instead of starting it twice. The http server is still stopped in the finally block, which is fine because the check has already been answered by then.

The new case is a 404 with an empty body. The test should assert that the log contains "WARNING Could not check for updates: HTTP 404", using h.log::toString as the failure message so a mismatch is readable. It should also assert that an op who joins afterwards gets no messages. The checker code probably already logs that way on a non-200 status. If the format differs, it needs to be brought in line with this text.